The show/series details screen builds its cast and crew rows with a `LinearLayoutManager` whose orientation is the bare integer 0. This happens elsewhere in the app too, where list dialogs and panels pass a bare 1. A reader has to remember which number means horizontal and which means vertical. One dialog even carries a comment just to explain it. These calls should state their orientation in words so intent is obvious and mistakes are easy to spot. The layouts must look and behave exactly as they do today.

In `ShowSeriesDetailsObserver`, when the cast list is not empty, the code does three things. It shows `tvCastTitle` and the credits layout. It gives `rvCast` a new `LinearLayoutManager(showSeriesDetailsActivity, 0, false)`. Then it attaches a `CastAdapter`. The crew branch does the same for `rvCrew`. The 0 is RecyclerView's value for horizontal, and the false means the list is not reversed. These are the scrolling rows of people under the details. Nothing is broken at runtime. The problem is readability: a magic number sits in the one place that decides which way the row scrolls. That makes it easy to copy the wrong value into a new list.

The fix is to pass `LinearLayoutManager.HORIZONTAL` instead of 0 in both branches. This uses the named constant the library already provides. It keeps the three-argument constructor, so reverse layout stays false and nothing else about the call changes. A local helper or wrapper would add indirection for no gain. The same cleanup applies where 1 is passed to mean vertical. That covers the catch-up categories dialog, the home playlist list, the DNS picker in the login flow, and the non-TV, portrait branch of the player's list. Each becomes `LinearLayoutManager.VERTICAL`. The DNS dialog's comment explaining that 1 means vertical becomes redundant, so I trim it. The player's `GridLayoutManager(this, 4)` branch is left as it is, because it takes a span count rather than an orientation.

The constants carry the same integer values, so behaviour is unchanged. A test only needs to confirm two things. On the details screen, `rvCast` and `rvCrew` report horizontal orientation and no reverse layout. The converted vertical lists report vertical.